Device list items on the work-status screens are handed to the detail fragments through their arguments, but the device data they inherit from the simulated-device bean does not survive that trip. The fields should arrive intact, including the nested per-circuit entries.

Today DevicemodelTestBean and its nested HuiliuxiangBean are plain classes. The device list item that goes into fragment arguments extends DevicemodelTestBean and declares Serializable itself, but Java serialization skips the fields of a non-serializable superclass. On restore it rebuilds them through the no-arg constructor, so DeviceID and ROW_NUMBER come back null and 设备类型 and 设备通信状态 come back 0. Separately, once the outer class is serializable, a non-empty huiliuxiangBeanList would throw NotSerializableException, because its elements are not serializable.

I'll mark both the outer class and HuiliuxiangBean as java.io.Serializable, fully qualified so the imports stay untouched. I'm choosing this over Parcelable because the surrounding models (BaseModel, VideoModel, TransformerModel and others) already use Serializable, and Parcelable would need hand-written boilerplate on Gson-filled beans. SubRoomModel also extends DevicemodelTestBean, so it becomes serializable as a side effect. That is harmless.

I'm not adding a serialVersionUID. The objects only travel through in-process bundles and saved state, though restored state after an app update could mismatch, and that still needs a look.

A test should serialize and deserialize a subclass instance with the parent fields set and a non-empty circuit list, then assert that every value comes back.